Word breaking inside table cells and in body text should follow the same syllable rules. It should work for both Russian and Latin words. Every broken-off piece must contain a vowel, and a word with no valid break point must stay whole. Today the table code still relies on the old hyphenation helper. We want table text to hyphenate exactly as body text does, so a generated PDF looks consistent.

In the table generator, `canFitHyphernatedWord` gets its syllables from `wordHyphenator.hyphenateWord(word)`. It then walks that `Vector<String>` and builds up the part that fits before `maxXValue`. The body-text generator is moving to the new `WordSplitter`. Its `split` also returns a `Vector<String>` whose parts, joined in order, give the word back. So I can swap the field type, the constructor call and the method call, and the loop stays as it is. I keep the field named `wordHyphenator` to limit churn, matching how the core generator handles it. I could keep the old class as a thin wrapper instead, but swapping directly leaves a single implementation to maintain.

There are edge cases to consider. A word with no break, no vowel, or only non-letter characters comes back as a single part. The loop has to treat size one correctly, which it appears to. Characters outside both alphabets are classed as '-' and never match a pattern, so digits and punctuation never start a break. Before deleting the old helper, other references to `WordHyphenator` still need a look. A test should check three things: a long Russian word in a cell breaks at the same points as in body text, the joined parts equal the input, and an unsplittable word yields one part.